In PlaylistStatic, the loops in setVideoPosition, getVideoPosition, getIds and getStringIds name each Video "vplayer". The name wrongly suggests a player object, and that makes the lookup code harder to read. The local should be named for what it holds. The naming should match the sibling device classes, and behaviour must stay exactly the same.

Each of the four static methods walks the videos list by index and pulls out a Video into a local called vplayer. Then it either compares vplayer.videoId with the given id or collects the videoId into a list. setVideoPosition sets current and breaks on the first match. getVideoPosition returns the index. getIds returns the list. getStringIds joins it with commas through TextUtils.join. The logic is fine. The problem is only that "vplayer" misdescribes the value. It probably got copied between similar loops, since Devices uses the same name for a Device. I'm renaming it to video in all four places and changing nothing else.

I could rewrite these loops as enhanced for-loops, but that goes beyond a naming cleanup. setVideoPosition and getVideoPosition also need the index, so I keep the structure as it is. In Devices and DeviceAdapter, the same kind of local (vplayer or obj) becomes device, including the add parameter, so the naming is consistent across the code. The rename is purely local, so no callers are affected. Existing behaviour tests should still pass: first-match position lookup, what getVideoPosition returns on no match, and the order of the comma-joined ids.